The issue detail page's in-memory attachment cache keeps only the bare list of log items, so whatever else came with the last fetched attachment result is lost. When the page reopens, it cannot restore what it last showed. The cache should hold the whole last-fetched attachment result per issue. Separately, the issue-source sync helper is public and called a "merge" even though it makes local data match remote, which misleads callers.

Today `attachmentCache` maps an issue id to a `List<IssueLogItemData>`, and `getAttachment`/`addAttachment` read and write that list under a lock, with a null write meaning remove. The detail page probably gets an `IssueLogListData` back from the server, and any fields beyond the items themselves are dropped before caching. I'd rather cache the whole `IssueLogListData` than add a second map for the extra fields, because one value per issue id keeps the lock, the null-means-remove rule and the `issueId ?: ""` key handling exactly as they are. The doc comment should say this is the detail page's last fetched result. Every caller of these two functions needs a look, since their parameter and return types change.

The source sync helper, `mergeIssueSourceData`, does more than merge. It deletes every local source whose id is missing from remote and writes the rest, so the remote list wins. I'll rename it `replaceIssueSources` to say that, and make it private, since the fetch path in this object is probably its only intended caller. That still needs checking across the project. A test should cover three things: a stored `IssueLogListData` comes back unchanged for the same id; storing null removes the entry; and a null issue id uses the empty-string key for both reads and writes. Source sync after a fetch should still leave local sources equal to the remote set.